Several branches of SwitchLambda's dispatch use local variable names that hide what the values are, which slows down anyone who has to follow the logic. The work queue used while walking modifier nodes is called mutableVector. The scope used for placement is called lookaheadScope, even though it holds a placement scope. The list of type arguments is result4, and the list of substituted items is destination3. These locals should get names that say what they hold. Behaviour must stay exactly the same. This is part of a wider readability pass across several dispatcher classes.

Four branches of SwitchLambda's invoke have misleading or meaningless local names. In the node traversal, a vector of s0.d_2 is created lazily with room for 16 entries. It only exists once a node has more than one matching delegate. The current target and the delegate are pushed into it, and a2.f_2.f pops the next target from it. That makes it a queue of nodes still to visit, but it is named after its type, mutableVector. I will rename it pendingNodes.

In the placement branch, the value comes from nodeCoordinator?.m and falls back to the owner's placementScope. The comment above it already says placement uses the coordinator's scope or the owner's placementScope. Calling it lookaheadScope contradicts that comment and suggests lookahead semantics that are not there, so placementScope is the right name.

Branch 11 builds the projection list for a KType's type parameters. It returns an empty list when there are none. I will rename result4 to arguments, since it is what the branch returns. Branch 18 maps each item through z0(substitutor) into a new list, so substituted fits better than destination3.

I considered larger cleanups, such as extracting the traversal into a helper or turning the manual loop into a map call. I am not doing either. Sibling classes like ActionDispatcher, DispatchLambda and FunctionDispatcher are being renamed in the same style, and this pass should stay a pure rename so it is easy to verify. Changing the structure would mix a behavioural risk into a cosmetic change. I am also leaving the opaque type names such as s0.d_2 and y1.l0 alone, because those types are declared elsewhere.

The edge cases to watch are where a rename could change meaning. There must be no shadowing of existing names in each branch: placementScope must not collide with a property, and arguments must not clash with any nearby identifier. The smart cast on pendingNodes after the null check must still hold, because it is still a local var assigned in the same scope. The non-nullable y1.l0 declaration and the elvis fallback stay exactly as they are. All of these are locals, so nothing outside the file refers to them, and no call sites need updating.

Any test should confirm that behaviour is unchanged. Traversal with a single delegate should continue straight to it without allocating the queue. With multiple delegates, the current target and each delegate should be enqueued, and the walk should then continue from the queue. Placement should use the coordinator's scope when present and the owner's otherwise. Branch 11 should return an empty list when there are no type parameters, and branch 18 should return one substituted element per item. Existing tests probably already cover these paths, so the main check is that the project compiles and those tests still pass.